In the news feedback list adapter, the like-button click handler holds two references to the same view holder, and the success callback updates the like count through one and the like icon through the other. This is confusing. The handler should use one reference throughout, with no change in behaviour.

Inside getView, the adapter already declares a final local, finalViewHolder, for the anonymous click listener to capture. The OnClickListener on dianZanLayout then declares its own field, finalViewHolder1, set to that same local. In the requestDianzan onSuccess callback, the count text goes through finalViewHolder1.dzTextView and the image goes through finalViewHolder.DZImageView. Both names point to the same object, so the extra field does nothing. It only makes a reader wonder whether two holders are involved.

I will remove the field and update dzTextView through finalViewHolder, the captured local. That matches how DZImageView is already accessed. Nothing else needs to change: the count is still set to getFB_UPS() + 1, and the list entry at position is still marked with setDZ(true). One thing a test could check is that after a like succeeds, the same row shows both the incremented count and the find_dz_o icon.